ApiManager reads its base and secondary API URLs from resources using raw numeric IDs. Those numbers say nothing about which string is meant, and they break silently when resource IDs are regenerated. The lookup should refer to the URL strings by name so the code stays readable and correct across builds.

Right now the accessor that hands out the shared instance fills baseUrl and secondaryUrl from Parse.getApplicationContext().getString with the literals 2131820773 and 2131820774. It does this only when each field is still empty, so a value set earlier is kept. Those integers are build-specific. If the resource table shifts, they could resolve to some unrelated string or to nothing, and no compiler would catch it. I'll import the generated R class and use R.string.api_base_url and R.string.api_secondary_url instead. I need to confirm both entries exist in the string resources and map to the same values the literals point to today.

The TextUtils.isEmpty guards and the order of the two checks stay exactly as they are, so only the source of the default changes. The same cleanup is going through other classes too, such as ChatActivity's loading text, input field and send-button drawable. A test should check that a fresh instance picks up the two named resource values and that a URL set beforehand is not overwritten.